The customer card tests leave three cases unchecked. One is opening an existing card that was stored without S2 and BANKNAME. Another is cancelling the photo step. The last is picking a gallery photo when the photo folder set in the settings does not exist yet. We want these covered so regressions surface before users hit them.

The existing QCust tests create and list cards, and the gallery test picks a photo into the default folder. Nothing checks what happens when a card row lacks S2 and BANKNAME, which older data probably does. Nothing checks what a cancelled camera or picker result does to PIC. Nothing checks a photo folder that was only just configured. Each of these could crash or silently write a bad path. I am only extending the tests and leaving the app code alone. If a new case fails, the fix belongs in the activity code and is a separate step.

In the list test, I long-tap row 0 (B01, created without a phone), open the started QCust, and assert that edCustname reads 台中店. Then I tap imageButton1, return RESULT_CANCELED with null data, save, and assert that PIC still ends with /zenlelio/para/04.jpg. That pins "no new picture stored" without depending on the absolute root. For the gallery test, I set SYS/YEAR to /zenlelio/pic2 through Utilis.putIni before booking. The existing gallery assertions then have to hold against a folder that is not there yet. Whether they need adjusting to the new folder still needs a look.